In MyOrderListActivity, the field that holds the dialog built in showError is named loadingDialog, yet it shows an error message and never a loading state. The misleading name makes the code harder to read. The field should be named for what it does. The same misnaming exists in several other activities and should be fixed the same way.

In this activity, showError builds a fresh MessageDialog with the MaterialDialog style and the error text. Its confirm listener does nothing. The code stores the dialog in the loadingDialog field, shows it, and then calls finishRefresh. Judging by the code that uses it, the field never holds anything tied to loading, so the name misleads anyone reading it. I am renaming it to errorDialog and keeping behaviour exactly the same: same style, same empty listener, same order of show and finishRefresh.

ConfirmationOrderActivity, FinishDetailsActivity and DiscountNotifyActivity use the field the same way, so they also get errorDialog. AddTravelPersonActivity is different: the field also holds the image upload failure dialogs in showResult and elsewhere. There I am using messageDialog and updating the Javadoc that names the field. This is a pure rename, so there is no new behaviour to test. A compile check, plus a look for any other references to loadingDialog, should be enough.